The StartHost console drives the app under Robolectric through commands like tap, type, back and shot. It has no way to reach the app the way other apps and the system do. It cannot share text into the app, and it cannot open an activity from outside the app's own screens, the way a home-screen widget or a notification would. Because of that, the new share entry point and the relaunch paths can't be exercised interactively. Two commands are wanted: one that shares text to the app, and one that opens a named activity with string extras.

The command switch in StartHost currently handles screen, tap, longtap, drag, type, key, back, menu, wait and shot. Anything else falls through to printing the usage line. Every screen change comes from inside the running app, so the path where IntentReceiverActivity receives an ACTION_SEND is never exercised here. That activity either forwards the extras to LauncherActivity or starts from MainActivity, using NEW_TASK, CLEAR_TOP and SINGLE_TOP.

For "share" I build an ACTION_SEND intent with type text/plain and EXTRA_TEXT set to the rest of the line. I restrict it to the app's own package so resolution lands on the app's share receiver and no chooser is involved. I then hand it to the existing start helper with -1, the same as other launches. For "intent" I split the argument on whitespace. The first word is an activity's simple class name, which I match against the activities the package manager lists for the package by checking that the name ends in "." plus that word. That saves typing full class names. An unknown name throws IllegalArgumentException. Each remaining word is key=value and becomes a string extra. I split at the first '='. A word without '=' would probably fail on the substring, and values can't contain spaces. The flags mirror what a widget or notification launch uses, so an existing instance gets onNewIntent instead of a new copy.

The usage text needs both commands added. A test should check that sharing while the launcher is up delivers the text to the existing LauncherActivity, and that "intent MainActivity" clears the screens above it.